The end-to-end tests do not open the app the way a user does. The start-up test and the push test each repeat their own setup for the first screen and for delivering a push message. The homework speech test never delivers a push at all: it hand-builds an intent to the homework screen from a row of the student's list. As a result, nothing checks that a real push notification for a new homework, when tapped, goes through the welcome and home screens and lands on a working homework screen. That path should be covered by a test, and any fault it exposes should be fixed.

In this test class, the start-up test prepares the package info that WelcomeActivity looks at on a device, calls bindServices, and then opens WelcomeActivity. The push test builds a MyPushMessageReceiver itself and hands it an intent with a literal action string and a "message" extra. It then reads the NotificationManager's notifications, expects exactly one, and checks the title and the WelcomeActivity target. Both sequences are exactly what a push-driven homework test would need, so I want them in one place rather than copied.

I am moving them into AppTestSupport. launch takes an intent, does the package and service setup, and opens WelcomeActivity with that intent, so the launcher and a tapped notification share one path. push delivers the JSON through the receiver, using the receiver's action and extra names instead of literals, and returns the newest notification. openPush taps that notification and keeps calling openNext while the screen is the welcome, advertising or home screen. CoreStartTest then calls launch with a plain WelcomeActivity intent. The push test uses push and still asserts the single notification, the title, the saved intent's target, and that clearAllNotification empties the manager. I could have left CoreStartTest's own copies alone, but they would drift from the shared helpers.

In HomeworkSpeechTest, the second student now logs in and opens a push_task message. Its taskId, receipt and disciplineCode come from the teacher's task bean, and the test asserts that it lands on StudentDoHomeWorkActivity. I expect a push-built task bean to carry no source fields. StudentDoHomeWorkActivity currently copies sourceId and sourceName from the bean onto the detail whenever the bean is non-null, so a push would probably wipe out the server's values. I will guard that copy on a non-empty sourceId, so the detail keeps the server's source when the bean has none.

The tests should pin down three things. The push notification's intent targets WelcomeActivity. Clearing notifications leaves none. Following a push_task notification reaches the homework screen, where the evaluation still starts and "开始评测" shows. It is worth checking that push returns the last notification, since earlier tests may leave others behind.